The guide-building code in GuideUtil is hard to read because of terse local names. Inside the pre-draw listener, the anchor's measured height is held in a one-letter variable `h`. The inflate-listener lambdas name their view parameter `view1`, which hints at a second view that does not exist. Anyone reading or reviewing the guide flow has to stop and decode these names. The aim is descriptive names that say what each value is, with no change at all to how or when guides are built, highlighted or shown.

Right now the OnPreDrawListener in the guide-creation path reads `anchor.measuredHeight` into `h`. It returns true early while that is zero, so the frame still draws. Once the height is non-zero it removes itself and passes `intArrayOf(anchor.measuredWidth, h)` into createGuidePage. Both createGuidePage variants call setOnLayoutInflatedListener with a lambda whose first parameter is `view1`. One variant reads the anchor's screen location before forwarding. The other forwards directly to onLayoutInflated. None of this is buggy. The names just don't carry meaning: `h` sits next to `anchor.measuredWidth` written out in full, and `view1` suggests numbering.

I'm renaming `h` to `height` and `view1` to `view`, and touching nothing else. I could pull the width into its own local too, for symmetry. But that is a second edit beyond a straight rename, and the width is only used once. I'm leaving it inline. Shadowing needs a look. A lambda parameter called `view` could hide an outer `view`, and `height` could clash with a property in scope. In the listener, the height is read off `anchor` explicitly. In the lambdas, the only enclosing names are the function parameters, and none of them is named `view`. So the new names don't shadow anything the bodies depend on.

Because these names are local to their blocks, no callers or other files need to change. The existing comments about the zero-height check and the listener removal still apply as written. There is no new behaviour for a test to pin down. Existing checks should still pass unchanged: a guide is built exactly once, only after the anchor has a non-zero height, and viewParams still carries the anchor's width and height.